The panel tests for health, speech and search each carry their own copy of the same long preamble. That preamble opens a new one-key shortcut editor, waits for the shortcut, opens the task catalogue, finds the row for a task spec id, lays out the list at phone size, waits out the tap debounce and clicks. The copies have drifted slightly apart: some scroll before the first layout and some after. Any change to how the catalogue opens has to be made in every test. These tests should share one way of reaching a task's setting panel from a fresh shortcut, so each test reads as its user story.

Today walkGoalIsSavedWithTheShortcut builds a NewManualShortcutActivity with Robolectric and gets EditManualShortcutViewModel. It awaits shortcutLiveData and advances the clock a second. It calls showComponentPanel with a Bundle of type "task", key_from "from_new" and task_type "one_instruction". Then it awaits the ComponentFragment and its ChooseTriggerTaskViewModel items, and finds the index of the TaskSpec with id 24014. It measures the RecyclerView at 1080 by 2000, scrolls, lays out, advances the clock again, clicks the view holder, and idles the main looper. Only after all that does it look for HealthFragment. SpeechPanelTest and SearchAppPanelTest repeat the same flow, and each also has its own private clickRow.

The cause is plain duplication in test setup. The speech and search copies of clickRow lay out, scroll, then lay out again. The health copy measures, scrolls, then lays out once. That is the kind of drift duplication breeds. I also note that the health copy never checks that indexOfFirst found anything. A missing id gives -1, and the failure then shows up as an NPE on findViewHolderForAdapterPosition.

I'm moving the flow into the shared test helper file in com.coloros.shortcuts.ui.component, which already holds await, find and first. A public clickRow goes there with the lay out, scroll, lay out order and the comment about taps within 500 ms being dropped. On top of it sits a small class, NewShortcutCatalogue, built from the Application. It exposes editor and model and has pick(specId). I chose an object rather than one free function because the tests need the editor afterwards to find their panel fragment, and the model to read back the saved shortcut. A function returning a tuple would read worse. Making clickRow public also lets the speech and search tests keep using it for their own inner lists, such as the app search results.

One edge case is the clock. The shared code must keep the one-second advance before opening the panel and before each tap, or the app's debounce swallows the click. Another is layout: the list has to be measured before scrollToPosition means anything. Laying out twice is harmless and matches the more careful copy. pick should probably fail clearly when the spec id is absent from the catalogue, rather than with a bare NPE.

Beyond the helper file, the three panel tests drop their now-unused imports. In this file that is Bundle, View, ViewModelProvider, RecyclerView, TaskSpec, ChooseTriggerTaskViewModel, ComponentFragment, EditManualShortcutViewModel, NewManualShortcutActivity, Robolectric and ShadowLooper. ShadowSystemClock and Duration still stay imported here. Speech keeps lateinit editor and model fields for its pickTask, so those would be assigned from the catalogue. Whether other panel tests share the pattern still needs a look.

The behaviour under test should not move. The health test still has to find HealthFragment, set goal_value_picker, save, and see the walk goal stored with the shortcut. Speech and search keep asserting their saved values. If all three pass unchanged after the refactor, that pins down that the shared path reaches the same panel the inline code did.